Every search request test class sets up its own NBIContext for "en-US", destroys it after each test, and many also define the same Seattle search region. That boilerplate is copied across fuel, single, suggestion, movie, event, reverse-geocode and weather tests. It should be defined once and shared, so the classes stay consistent and new tests stay short.

FuelSearchRequestTest makes a private NBIContext("en-US") per instance and a private mSeattle SearchRegion at 47.6062, -122.3321, and has an @After destroyContext that calls mContext.destroy(). The other request tests repeat the same lines. Some, like reverse-geocode and weather, define only the context and not the region. I'll move the context, the region and the @After method into an abstract base class in com.alvatec.search, next to Answer, and have each test extend it. The fields become protected so subclasses keep using mContext and mSeattle unchanged. I prefer inheritance over a JUnit rule because the tests use these names directly everywhere, and JUnit 4 runs an inherited @After without extra wiring.

Classes that don't use mSeattle just inherit it unused, which does no harm. In each class I drop the now-unused imports: NBIContext, After, and Coordinates or SearchRegion where nothing else needs them. Suggestion, single, movie and event tests still import some of these for other uses, so I check each file. mListener stays local in the fuel test. No new test is needed. Success means every existing request test still passes and its context is still destroyed after each test.